The old-events migration opens the old events database read-only but never closes it. Failures during the transfer are also swallowed silently. The database handle should always be released, whether the transfer works or throws. A failed transfer should leave a logged error with the exception, so upgrade problems can be diagnosed.

Right now `OldEventsMigration` opens the old database with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)`, queries the `events` table for rows where flag is 0 or 1, and processes the cursor. No path closes `db`, so every run leaks the handle. An exception out of the query or the processing also leaks it. The catch block sets `succeeded = false` and calls `signalStepComplete()`, but it records nothing, so a broken migration gives no clue. I don't see `succeeded` being set to true on the normal path before the catch, so I'll set it once the block finishes without throwing. I should check how the step reads that flag.

I'll wrap everything after the open in try/finally that closes `db`. That way the early "no rows" branch, the normal path and the exception path all release it. Closing inside the catch would not be enough, because it misses the successful paths. Opening stays outside the try: if open fails, there is nothing to close and the outer catch handles it. I'll add a `Log.e` with the exception in the catch. A test should check that the database is closed after an empty table, a populated table, and a query that throws. It should also check that `succeeded` matches each outcome.